Tests that use the stub server leak into each other. An app request that is still running when one test ends gets its answer during the next test, and that test's main looper runs the callback. For example, a screen left open whose profile load fails can log out the next test's member. Tests need to be isolated so that no request from one test can touch the state of a later one. Without that, failures are flaky and depend on test order.

Today the rule's after() clears the zalmeto.server property, stops the stub server and drops the event bus. It does nothing about OkHttp calls the app still has in flight. Stopping the server does not stop those calls, so their callbacks can arrive after Robolectric resets and get posted to the next test's looper. The fix is to cancel the app's calls and wait for them before the server goes away. If they finish while this test is still alive, their answers land on this test's looper, and Robolectric drops that queue at the test's end. I reach the dispatcher through RetrofitClient: it probably offers no accessor, so I read its private retrofit field by reflection. From that I take the callFactory as an OkHttpClient and then its dispatcher. A reflection failure should fail loudly as an AssertionError.

A single cancelAll is not enough. A callback can enqueue a follow-up call, so I poll: cancel, then count the running calls, with a short sleep each pass. I only stop after five quiet checks in a row, or after five seconds so a stuck call cannot hang the suite. This must run before server.stop(). Tests that idled once and then asserted race against the app's follow-up requests. The order test should wait for the "已关闭" screen rather than the server. The subject test should also wait for questionWrongs, because one request stores both the answer and the wrong question.